The settings features screen uses a binding class of its own, even though its layout is just a list with an action button. Other screens with the same shape are moving to shared layout bindings. This screen should use the shared list-with-action binding, so that identical layouts are not kept up twice.

Right now SettingsFeaturesFragment reads its ViewBindingDelegate value and casts it to FragmentSettingsFeaturesBinding. It touches two views through that cast: actionButton, which gets the o_2 click listener, and recyclerView, which gets the adapter. The LiveData observation of the view model's features does not go through the binding cast. Since the fragment only relies on those two view ids, the shared ListActionBinding can serve it as long as that binding exposes actionButton and recyclerView under the same names. I will swap the import and both casts and keep the listener, the adapter wiring and the observer as they are. The profile start-number bottom sheet is getting the same kind of swap to a shared ScrollDetailBinding.

The cast in this file is only what the code uses. What actually decides the binding type is probably whatever builds the delegate, for example a bind-function reference or a layout id, and that still needs a look. If it still inflates or binds the old layout, the cast would fail at runtime. A test should open the screen, check that the list fills from the features LiveData, and check that tapping the action button fires the listener.